The select list adapter's getView uses a view-holder type named SelectViewHolder. The project's holder classes are being consolidated, and this adapter should use the shared TagViewHolder instead. The rows (title, tag flow layout, root) should look and behave exactly as they do now.

Today getView in SelectAdapter builds a SelectViewHolder, fills in title, tagLayout and root from the select_itme layout, stores the holder as the view's tag, and casts it back on recycled views. Other adapters are being switched over to clearer types at the same time, for example OrderListAdapter moving to the named image-loader API. This adapter should use TagViewHolder, which probably carries the same three fields: a TextView title, a TagFlowLayout tagLayout and a root View. I still need to confirm that before relying on it.

The swap has to be complete: the declaration, the instantiation and the cast on the recycle path. Otherwise a recycled view's tag would fail the cast. I also need to check whether anything else still references SelectViewHolder. A test should cover getView with and without a convertView, and confirm the title still follows displayMode for OrderInfo items.